ExamSentenceTabFragment, the tab screen that switches between finished and unfinished exams, compiles against names that are hard to read: an annotation called `i0`, a transaction type called `m`, a logger called `c.f.a.j`, and a tab listener type `com.flyco.tablayout.b.b_2` whose methods are just `a` and `b`. These do not match the published APIs of androidx, the orhanobut Logger or FlycoTabLayout, so the code is hard to read and maintain. It should use those libraries' normal public names, the same as the sibling report and exam pager fragments, with tab switching working as it does now.

Today `createContentView` inflates the layout and marks its parameters with `@i0`. `initTabs` registers a listener of type `com.flyco.tablayout.b.b_2` that overrides `a(int)` to log through `j.c` and `b(int)` to call `showTab`. `showTab` gets a transaction of type `m` from `getChildFragmentManager().b()` and hides both children with `u`. It then creates and adds the needed fragment with `g`, or shows the existing one with `N`, and finishes with `o()`. The logic is sound, but every library touchpoint goes through a short name whose meaning is unclear. That is the whole problem, and it is the same one the sibling fragments have.

The fix is to use each library's real public API. `@Nullable` replaces `i0`, `FragmentTransaction` replaces `m`, `Logger.d` replaces `j.c`, and the listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. I map `a` to `onTabReselect` and `b` to `onTabSelect`. The existing comment says reselecting only logs, and `b` is the method that drives `showTab`, so that mapping fits. On the transaction, `b()` becomes `beginTransaction()`, `g` becomes `add`, `N` becomes `show` and `u` becomes `hide`. For the final `o()` I use `commitAllowingStateLoss()`, because ExamWordPagerFragment, PhraseReportFragment and GrammarReportFragment all end their switches that way. It is still worth confirming that this matches the commit mode these screens had before, and that the switch was not meant to throw after state is saved. I keep the fully qualified listener name inline rather than importing it, which keeps the edit small and matches ExamWordPagerFragment.

Behaviour must stay the same. Each child fragment is created and added to `mFrameLayout` only on first selection and is shown again on later selections, so the fragment keeps its state across tab switches. Any position other than 0 or 1 hides both and shows nothing. Reselecting the current tab only logs through `onTabReselect`, with the same message text as now, and does not reload. The other pager and report fragments need the same renaming, and further files probably do too. Anything else that still uses the old short names should get a look so the project builds against the real library APIs.

A test should pin down that the first selection of tab 0 and of tab 1 adds exactly one instance each. Switching back must show the same instance instead of creating a new one, and after every switch exactly one child is visible. Reselecting must leave the fragment manager unchanged. A switch triggered after `onSaveInstanceState` should not crash, which pins down the state-loss-tolerant commit.